Several views pass bare integers such as 1 and 0 as the typeface style when emphasising text. This includes the pay-at-store label in the Braintree payment screen and the site-hours rows. Readers need comments to learn what these numbers mean. The style arguments should say plainly which style they apply, with no change in how anything looks.

In PaymentBraintreeFragment, when pay-at-store is available, the code checks secondRadio and calls setTypeface(null, 1) on secondDetail. A two-line comment explains that 1 means bold. The site-hours binding code does the same thing with 1 and 0 and casts null to Typeface. The literals hide intent and need comments to be understood. I'll use the framework constants Typeface.BOLD and Typeface.NORMAL. Their values match the literals, so rendering stays the same. That makes the explanatory comment here redundant, so I can drop it.

The only extra work in this file is importing android.graphics.Typeface. Passing a plain null with the int overload should still resolve unambiguously, as it already does here. No behaviour changes, so there is nothing new to test. A UI check that the pay-at-store label shows in bold when that option is preselected would cover it.